ExtraFieldMapper still implements the unclear k.c.a.j.o_2.d_2 interface and reads GetOnDutyAccountsForAddictQuery.Extra through parent.outer.extraMapper. Meanwhile GetPatientInfoQuery is moving onto the Apollo runtime API. This mapper should read the caregiver invitation for GetPatientInfoQuery as a standard Apollo object reader, so that the query compiles and parses end to end.

Right now ExtraFieldMapper holds an ExtraParent and, on each call to a(reader), delegates to parent.outer.extraMapper. Both its interface and its reader type are unclear k.c.a.j names. GetPatientInfoQuery now implements Apollo's Query, and the sibling readers are being retargeted to ResponseReader.ObjectReader with GetPatientInfoQuery.GetPatient.Mapper as parent: ReasonsFieldMapper for Caregiver and NestedMapperAdapter for devices. This one has to follow that pattern for CaregiverInvitation. I plan to implement read(ResponseReader) and forward to parent.caregiverInvitationFieldMapper.map(reader).

I keep the class stateless and resolve the field mapper on every call, as before, rather than caching it in the constructor. That matches the other adapters, and it still works if the parent's field is set after this object is built. I also drop the outer hop, because the Mapper owns the field mapper directly. GetPatient.Mapper probably needs a caregiverInvitationFieldMapper field, and I should check that it passes this reader for the invitation field. A test should parse a GetPatientInfo response that contains a caregiver invitation and assert that the resulting CaregiverInvitation matches the JSON.